In the baby-relation screen, scrolling the relationship wheel changes the stored relationship code right away, even if the dialog is then dismissed without confirming. The label on screen then shows one relationship while a different code gets submitted. The stored code should change only when the user confirms a choice. Opening the picker should clear any previously chosen code.

Today, tapping tv_chosegx sets both gxStr and gxnumStr to "0". Then, in the wheel's onSelected callback, parentStr and gxnumStr are written directly. gxnumStr is the code that counts as chosen, but it changes as the wheel moves. The text view, by contrast, is only updated in the else branch of the positive button. So scrolling and then backing out leaves gxnumStr holding a code that the label never showed. The fix is to use gxStr, which is already reset alongside gxnumStr, as the pending value. onSelected writes gxStr, and only the confirming else branch copies it into gxnumStr next to setText. I prefer this over rolling gxnumStr back on cancel because it needs no cancel handling at all.

Opening the picker now clears gxnumStr to "" instead of "0". An abandoned picker then leaves nothing chosen. Confirming without moving the wheel still submits "0" with the seeded "爸爸", as the comment says. I still need to check where gxnumStr is read, so that an empty value is treated as "not chosen". I also need to check the branch that starts request 666 and the onActivityResult handling, since gxnumStr is not set there. Tests should cover three cases. Scroll and dismiss leaves gxnumStr empty and the label unchanged. Scroll and confirm stores the selected code. Confirm without scrolling stores "0".